The notification posting class is hard to read and review. Its parameters and locals have placeholder names like remoteviews1, i, s, flag and flag1, so callers cannot tell which view is the collapsed one and which is the expanded one, or what the two boolean switches on postNotification control. It also carries redundant casts and unused locals that clutter the code. I want the class, and the notification builder it hands views to, to use meaningful names and shed that noise, with no change to how notifications are built, cancelled, posted or reported.

Right now NoticePoster takes two RemoteViews in every entry point: postNotificationDefault, both postNotification overloads, post and createNotification. They pass through to NoticeBuilder. Reading postNotification, the first is the normal layout and the second is the expanded one: when the second is null it falls back to the first. So I'll call them contentView and bigContentView everywhere. The NoticeBuilder constructor already assigns to fields with those names, so its parameters should match too. That means the constructor has to assign through this.contentView and this.bigContentView, or the parameters would shadow the fields and the fields would never be set.

The two booleans on the five-argument postNotification are the part that really needs names. flag1 guards a notificationManager.cancel(null, data.notificationId) before notify, so it becomes cancelFirst. flag guards the analytics report after posting, so it becomes reportPosted. The integer in postNotificationDefault is a bit mask: bit 2 drops the big view and bit 0x10 chooses cancelFirst, while reportPosted is always false there. I'll call it mask and make the comment say so. In areNotificationsEnabled the string goes to findChannel, so it is channelId. The locals become enabled and channelBlocked, since the second is true only when a channel config exists with importance 0. The API 30 branch gets parentChannelId and conversationId in place of s and s1.

I could also restructure things, for example turning the mask into named constants or folding the flag logic in areNotificationsEnabled into one return. I won't. Those change the shape of the code and invite behaviour differences, and the aim here is a review that only checks renames. I'll only make removals that are plainly no-ops. The ((RemoteViews) null) cast in the ternary goes, since the other branch already types the expression as RemoteViews. The cast of api to ChannelConfig.Api before createChannel goes, since it is already declared with that type. The temporary int for the notification id is inlined into the cancel call. The unused locals read from PhoneManagerProAnalytics.companion and Holder.outerInstance go too. The statements next to them still touch PhoneManagerProAnalytics.instance and Holder.innerInstance, so those classes are still loaded where they were. I notice api is initialised to null right before it is used. That needs its own look, separately from this cleanup, and I am not changing what happens there.

Edge cases to keep intact: a null bigContentView must still be replaced by contentView before createNotification. The cancel must still come before notify and only when requested. The SDK 33 permission check must still gate the report on newer devices, while older ones report unconditionally. createNotification must still create the channel only when getChannel returns null and the SDK is at least 26. The conversation id is set only on 30 and above when both ids are non-null. areNotificationsEnabled must still return false for a null context.

Beyond NoticeBuilder, nothing else should need to change, because Java callers don't bind to parameter names. Any callers using the static postNotificationDefault or the instance method post keep the same signatures. It is probably worth a quick search for reflective or named-argument callers anyway.

A test should pin down the mask handling. With bit 2 set, the built notification uses contentView for both views. With bit 0x10 set, cancel is called before notify, and without it, it is not. The default path never reports. Another test should cover areNotificationsEnabled: true only when the store is enabled and the channel is missing or has nonzero importance, false for importance 0 or a null context. A constructor test on NoticeBuilder should confirm both fields hold the passed views.